In KaneTest, the two tests for entries in differently sized dictionary blocks are split apart, and the name "TwoBlocks" does not say what is being checked. I want one test whose name says it covers large and small blocks, including the small ぢ block.

KaneTest has two tests that both call lookup() and then check convert() results. One checks "neko" and "shinbun", and its name only says the words come from two blocks. The other checks that "di" gives ぢ, 痔, "piles", and its name says that block is under 100 bytes. Both are about the same thing: convert has to read block contents correctly whatever the block size. Splitting them means lookup() is called twice, and the name of the first test does not say what sets its two blocks apart.

I am merging them into one test, convertShowsTheEntriesOfWordsFromLargeAndSmallBlocks. The fact that the ぢ block is under 100 bytes moves from the old test name into a comment above the "di" assertion, so it is not lost. The three assertions and their expected arrays stay exactly as they are. No other file needs to change.